The order type values ("togo", "dinein") and the channel names ("個人鍋", "一大鍋") are typed as raw string literals in many places. These include the stock adapter, the combo fragment, the menu activity and the confirm activity, and probably other files too. One mistyped literal would quietly send an order down the wrong branch, for example the wrong combo menu, the wrong colouring or the wrong pricing. Renaming a value would mean hunting down every copy. Each of these values should be defined once and referenced everywhere it is used, and behaviour must stay exactly the same.

In this adapter the order type and channel name from `DataHolder`'s `OrderInfo` are compared against hard-coded strings. A "togo" order or the "一大鍋" channel paints the row green, hides the plus/minus layout and turns the item text white. In both click handlers, changing quantities is gated on "dinein" together with "個人鍋". The same literals recur across the other order screens, along with a "Combo" menu-type string passed to `OrderItemAdapter`. Nothing ties these copies together, so a typo compiles fine and simply fails every match.

I'll add shared constants on `OrderInfo` and switch every comparison to them: two order types, two channel names and the combo menu type. `OrderInfo` already owns `getType()` and `getChannelName()`, so it is a natural home for these values. An enum would be tidier, but the intent extras and the stored fields are plain strings that are probably parsed from or sent to the server. Converting them would touch serialization, and that is more than this cleanup needs. String constants keep the `.equals` calls and their semantics unchanged. I'll keep the receiver as the `getType()` result, as it is today, so the null behaviour doesn't change either.

Each constant's value must match the literal it replaces exactly, including the Chinese channel names. That matters most, because any drift changes routing. The displayed labels such as "外帶" and "內用預點" are UI text, not keys, so they stay literal. The other files still need a sweep for stray copies. A small test should check each constant against the expected string. Another should check that a togo order and a dinein/一大鍋 order still hide the add/sub controls, and that only dinein/個人鍋 allows the count to change.